The background download service is hard to read and maintain because its RxJava, RxBus and Timber calls go through short, unclear names such as `a`, `b`, `c`, `d_2` and a subscription holder typed as `b`. Nobody can tell at a glance what is subscribed, observed, posted or logged. The wider codebase is moving to the libraries' standard, documented names, and this service should follow. The goal is clearer code with exactly the same behaviour: chapters still download off the main thread, progress and queue events still reach the bus, and the completion summary still gets logged.

Right now the service gets its dependencies through names that say nothing. In `onCreate` it registers itself with `RxBus.get().a(this)`, and in `onDestroy` it unregisters with `.b(this)`. It posts the download queue, progress and messages with `.c(...)`. Each chapter request is chained as `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new d_2<Object>() {...})`, and the request is held in a field of type `b` that `addSubscription` creates lazily and adds to with `.a(s)`. The one-letter methods make the threading impossible to check by reading: you have to know that `d` means subscribe-on and `a` means observe-on.

I want every one of these to use its real name. That means `register`/`unregister`/`post` on the bus, `subscribeOn`/`observeOn`/`subscribe` with an `Observer<Object>`, and a `CompositeSubscription` with `add`. The log line for a finished book, which reports how many chapters failed, becomes `Timber.i`, an info-level log. The presenters and the application class are being moved to the same names, so doing this service as part of that keeps the codebase consistent. I won't keep the short names behind a wrapper or helper. That would leave the opaque layer in place, and the other files are calling the standard APIs directly anyway.

The main constraint is that behaviour stays identical, so I keep the operator order as it is. Here subscribe-on-io comes before observe-on-main, while the presenters put them the other way round. For `subscribeOn` the position doesn't matter, so I leave each chain's order alone rather than normalising it. The anonymous observer's `onCompleted` still sets `isSuccess[0]=1`. The guard in the queue-posting method, which returns early when the queue or its `list` is null, stays the same. The lazy null check in `addSubscription` also stays.

There are a few things I still need to look at. The `unsubscribe()` helper called from `onDestroy` probably operates on the subscription field, so it has to compile against the new type's methods. The `@Subscribe` handlers in this class need the right annotation import. A test should confirm that the service registers on create and unregisters on destroy, that a null queue posts nothing, and that a chapter fetch is added to the composite so it is cancelled on destroy.